The view binders, such as the one for HomeChangePwdActivity, look up and check views through Finder methods named only b and a. That makes the binding code hard to read and review. Each binder should call these steps by names that say what they do.

In bind, each field is handled in three steps. The binder calls finder.b(source, id, description) to get the required view. It then calls finder.a(view, id, description) to check it. Last, it casts the view into the field, here tl as TitleLayout and btn_save as Button. The single-letter names are unclear. Nothing at the call site tells a reader that the first call fetches a required view and the second checks the cast. I want these calls to read as findRequiredView and castView. The arguments, their order and the description strings stay as they are.

This is a rename only. Every binder that calls b and a needs the same edit, for example WorkOrderReceiptActivity, UserAccessoryActivity, SaledExchangeProcessActivity and CustomerContractDetailFragment. Finder itself still needs a look: it must expose findRequiredView and castView with the same behaviour, or the build breaks. A test should show that binding still fills tl and btn_save. It should also show that a missing required view still fails with the same field description in its message.